FirstVM, the sample view model, calls e.B_(), subscription.a(d) and Schedulers.b(). These names are unclear, probably do not match the RxJava 2 API the project uses, and keep the class from building. The sample should use the standard calls so its observable completes, its subscription is tracked and the work runs in the background.

FirstVM creates an observable. Its emitter sleeps for 1000 ms and then calls e.B_() to finish. The observer's onSubscribe hands the Disposable to subscription.a(d), and the chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). None of these calls is part of RxJava 2's public API, and what they are meant to do is unclear. The intent is plain, though: complete the stream, register the Disposable in the view model's container (probably a CompositeDisposable in BaseVM, which I still need to check), and move the blocking sleep off the main thread.

I'll use e.onComplete(), subscription.add(d) and Schedulers.io(). The io scheduler fits because the work is a blocking wait, not computation. Nothing else in the flow changes, including observing on the main thread. A check of BaseVM is still needed so that subscription really is the type with add(). A test should pin down three things: the observer sees onComplete after the emissions, callbacks arrive on the main thread, and the Disposable ends up in the view model's container so it can be disposed later.